When a merchant adds a new coupon to their shop, the customer-facing shop page does not show it properly next to the coupons the shop already had. Customers should see every coupon the shop offers on its details page. Each coupon should be labelled by its rule, such as "10元现金券". This matters because a coupon the merchant has just set up, but that customers cannot see or that carries the wrong name, brings no business. The existing shop events test should cover this end to end.

The merchant flow test already creates a coupon for shop "501" and waits until the coupon tab reloads, which shows up as a second request whose path contains "shopTicket". It stops there. Nothing checks that the customer side, `ShopNewDetailsActivity` opened with the "pSd" extra, actually lists the new coupon or names it. The customer page probably either drops the freshly created coupon or builds its label from a field other than the rule text. I still need to look at how that page binds coupons to `tv_coupon_type` and fix it there.

I extend the same test rather than write a new one, because the backend state it sets up, a shop that already has one coupon plus the new one, is exactly the case I care about. I open the details page through `MerchantScreens.open`. Then I walk the decor view recursively and collect the text of every view with id `tv_coupon_type`. That way I do not depend on whether the page uses a ListView, a RecyclerView or inflated rows, and I don't reach into adapters.

Loading is asynchronous, so I clear the list and re-collect it inside `backend.idleUntil` until exactly two names appear. Clearing matters, or repeated passes would pile up duplicates. I then assert the exact list, "10元现金券" twice. Matching the count pins down that the old coupon is still shown beside the new one, and matching the names pins down that each coupon is named by its rule.